In BrokerNormalAdapter, the constructor parameter name `agenData` is misspelled. The image-load callback also names its Bitmap argument `imageDrawable`, which wrongly suggests it is a Drawable. Both names should say what they hold, so the adapter reads clearly, without changing its behavior.

The constructor takes `agenData`, a typo for the field `agentData` it is stored into. The assignment `this.agentData = agenData` works, but the mismatch is easy to misread and looks like a bug. In getView's callback to `asyncImageLoader.loadDrawable`, the `imageLoaded` parameter is typed `Bitmap` yet called `imageDrawable`. It is passed straight to `imageView.setImageBitmap`, so the name contradicts both its type and that use.

I rename the constructor parameter to `agentData` and keep the explicit `this.` qualifier so the field assignment stays unambiguous despite the shadowing. I rename the callback parameter to `bitmap`. Renaming the callback method, or `loadDrawable` itself, would touch `ImageCallback` and `AsyncImageLoader` in other files, so that is out of scope. Both are local names, so callers and the interface contract are unaffected. The tag check against `imageUrl` stays as it is. No test is needed beyond confirming the file compiles and images still load into the correct rows.